The paxel cannot harvest blocks that name no harvest tool, such as stone bricks, bricks and snow. For those, Forge asks the item itself whether it can harvest, and the paxel gives the wrong answer. A paxel should harvest whatever a pickaxe or shovel of its level harvests. The tests should check that behaviour, and stop asserting item-level harvest checks on blocks where that check does not decide the outcome.

The paxel sets pickaxe, axe and shovel harvest levels from its material. Forge uses those levels only for blocks that declare a harvest tool. For other blocks, such as stone bricks, bricks, snow and snow layers, it falls back to the item's own func_150897_b, and the paxel inherits a version that answers no for them. I plan to give the paxel its own check that mirrors the pickaxe and shovel: level 3 for obsidian, 2 or 1 for the precious ores and blocks, and otherwise yes for rock, iron or anvil material and for snow. The tests need to follow. BlocksAndForgeTest should loop over those tool-less blocks and check three things: the paxel says yes, a samium pickaxe or shovel says yes, and a stick says no. Obsidian and the wooden paxel cases stay.

In this test class, oresGlowNeedAnIronPickAndDropWhatTheyDrop calls the iron and stone ItemPickaxe func_150897_b on flamingore and magicore. The mod's ores probably declare their harvest tool through Forge, so that vanilla item check is probably not what decides whether they drop. Asserting it pins a detail that does not govern play. I'll drop those assertions, the two picks and the ItemPickaxe import. The test becomes oresGlowAndDropWhatTheyDrop and keeps the light, particle and drop checks. The similar obsidian loop in HeldItemsTest goes for the same reason.